When I leave the payment code screen and come back to it, for example after switching apps, the QR code no longer refreshes. It stays frozen on the old image. It should keep being redrawn every time the screen becomes visible again, so the code shown is current.

CodeActivity refreshes the QR image with a java.util.Timer. Each tick generates a random code, builds a bitmap with CodeUtils.createImage at 130dp, and posts it to qrImageView on the UI thread. onStop cancels that timer, and its own comment notes that a cancelled Timer can't be scheduled again. Nothing creates a new one when the activity comes back, so after a stop/restart cycle the refresh is gone for good. The timer is probably first started in onCreate.

Reusing the cancelled timer isn't possible, so in onRestart I'll assign a fresh Timer to the same `timer` field. I'll schedule the same task with delay 0 and period 60000, which draws a new code immediately on return. onStop then cancels whichever timer is current, and onRestart only runs after onStop, so two timers never run at once. The scheduling body duplicates the existing code, and pulling it into a shared helper would be tidier. A Robolectric test should drive pause/stop/restart/start/resume and assert that the ImageView's drawable changes afterwards.